In the AuthorizeNetScripts class, the field and variable names do not match what they hold. The public accessor is `getViews` and its comment says it returns the list of views. The data behind it, though, is called `rows` on the instance, `columnLists` at the static level, and `nB` in `getInstance`. This misleads anyone reading or maintaining the class. The names should describe views consistently, and behaviour must stay exactly as it is.

Today each instance keeps a `settings` table and a list of string arrays named `rows`. `getViews()` returns `rows`, with a comment calling it "the list of views". The static registry pairs `configs` with `columnLists`, both keyed by the upper-cased id. `getInstance` builds an object called `nB`. When the id is registered, it copies in the settings and the `columnLists` entry. `registerDefaults` puts the base list into `columnLists` under "AUTHORIZENET" and then fills it through `addDefaultViews`. So the same data has three names: rows, columns and views. Only "views" appears in the public API, so I align everything on that: `viewLists` for the static table, `views` for the field, and `scripts` for the local.

This is a pure rename, so behaviour must not move. The containsKey check, the upper-casing and the shared list references all stay as they are. `getViews()` keeps its name because callers depend on it. Before settling, I need to check whether any other code in the file, probably the static initializer or `addDefaultViews`, names `columnLists` or `rows`, because those uses must be renamed too for the class to compile. The fitting check is that the class still compiles and that `getInstance("authorizenet").getViews()` returns the same default entries as before.